The provider method that reads stored tasks for a user and project, filtered by a query, is called getExpenseTasks. It serves as the general task-list read, so the name misleads callers. It should be called getTaskList, with the same behaviour.

Today getExpenseTasks rejects an empty user_uri or project_uri, or a null query, by throwing a StackServiceFailure with "Database Error". Otherwise it returns an ArrayList of task rows. The javadoc on moveTasks names it as the reader of the expense_task_details rows that moveTasks writes and deleteTask clears. The only problem is the name, so I am renaming the method to getTaskList and updating that javadoc reference. The argument checks and the returned data stay as they are.

The method carries @Override, so the declaration in IClientProjectTaskProvider has to be renamed too, or the class will not compile. Every caller of getExpenseTasks needs updating as well, and I still need to find them all. I could keep the old name as a deprecated method that delegates to the new one. That would leave two names on the interface for one operation, so I prefer a clean rename. A test should check that getTaskList returns the rows moveTasks wrote for a project_uri and that an empty project_uri or a null query still throws.